The account deletion type selection screen still works with the older deletion-type model. The rest of the feature now describes the user's choice as an appointment action, with Delete and Disable variants, and has dedicated messages for choosing each option. This screen has to follow. Tapping the first card should signal that delete was chosen. Tapping the second card should signal disable. The selection animation should react to the new model's values. Behaviour stays the same: the chosen card animates in and then runs its click action, and the other card animates out.

Right now each card's click handler dispatches AccountDeletionTypeSelection.Msg.OnTypeSelected with an AccountDeletionType value, DELETE for the first card and DISABLE for the second. The render step compares the current type with lastTypeSelected, which is held through fragmentLifecycleVar and starts as null. When they differ, a when over DELETE and DISABLE animates one card selected, passing OnDeleteClick or OnDisableClick, and animates the other card deselected. The fragment therefore depends on AccountDeletionType in three places: the dispatch, the when branches and the type of the stored var. Because the other side of the feature is moving to AppointmentAction, all three have to change together or the code won't compile.

I'm switching the handlers to dispatch the parameterless Msg.SelectDelete and Msg.SelectDisable rather than keeping one message that carries a payload. The contract probably defines these now, so the fragment no longer builds enum values itself. The when branches become AppointmentAction.Delete and AppointmentAction.Disable, and lastTypeSelected becomes AppointmentAction?. The initial null value stays as it is, so after a new view lifecycle the first render always counts as a change. The import of AccountDeletionType is replaced by appointment.action.AppointmentAction. I still need to check that the view state's current field is typed as AppointmentAction. I also need to check whether that sealed type has variants other than Delete and Disable, because the when might then need an else branch.

A test should check three things. Tapping each card dispatches the matching Select message. Moving from null to Delete animates the delete card in and the disable card out, and the reverse holds for Disable. Rendering the same action twice does not trigger the animation or the click action again.